The shared click listeners have numbered names like DialogActionClickListener2 and ToolbarActionClickListener2 that say nothing about what they do. Every screen that wires them, including TablaActivity's sixth set-image button, is hard to read. Give these classes names that describe their behavior, with no change in behavior.

Right now TablaActivity wires setImage6 to DialogActionClickListener2 with actionId 6. That class is a single listener shared by several screens. It switches on actionId and casts the base activity to the screen that branch expects. Its branches cover things like saving a preset in the beat machine and selecting point A in the drum pads. The suffix "2" tells a reader nothing, and it is easy to confuse with DialogActionClickListener, which is a different class. The same is true of ToolbarActionClickListener2 and ActionClickListener2.

I am renaming them to SavePresetOrFillClick, PatternsOrCueClearClick and PresetCancelOrPasswordClick. I am not splitting each one into per-screen classes. Splitting would change wiring across many activities and is more than this task needs. In this file that means updating the import and the setImage6 call. The actionId stays 6, so the same branch runs.

Every other caller has to change in the same step. That includes BeatMachineActivity, DrumPadAfricanActivity, DrumPadsActivity and SelectInstrumentActivity, plus the comment inside the class that cross-references the other listener. I will still check any remaining references in files I have not opened yet, such as other Tabla-style screens. A test only needs the build to compile and tapping setImage6 to behave as it did before.